The AWT print helpers decide landscape versus portrait by comparing the page format's orientation against a bare 0. A reader cannot tell that 0 means landscape, and the check could quietly drift if the orientation constants are misread. Both helpers should compare against the named standard orientation value.

In PrintHelper11, print sets the "awt.print.orientation" property to "landscape" when pageFormat.getOrientation() equals 0, and to "portrait" otherwise. PrintHelper13 makes the same test when it chooses between the LANDSCAPE and PORTRAIT OrientationRequestedType values for its PageAttributes. In java.awt.print.PageFormat, LANDSCAPE is 0, so both checks are correct today, but the literal hides that. Comparing against PageFormat.LANDSCAPE keeps the behaviour the same and makes the intent obvious. I import java.awt.print.PageFormat in each file and use the constant directly, rather than adding a local constant that could diverge.

This relies on pageFormat.getOrientation() returning the java.awt.print constants. That probably holds, but StormPageFormat's contract still needs a look. A reverse-landscape value still falls through to portrait. That is unchanged and deserves separate attention. A test should check that a landscape page format yields the "landscape" property and the LANDSCAPE attribute, and that portrait yields portrait.